The fast-loan presenter refers to a Gson type and methods under names that do not exist in Gson's public API: a class `m`, and methods `g()`, `当然错了(...)` and `b()`. It also builds its injector through a per-presenter component class. The result is hard to read and does not line up with the library or with the other presenters. The presenter should use Gson's real JSON-object API and the app's shared component builder, and the Youdun and Zhima switch checks should behave exactly as they do now.

Today the presenter reads the switch config as a `com.google.gson.m`. It decides each flag with the expression `object != null && !object.g() && object.当然错了("key").b()`. It injects itself through `DaggerFastLoanPresenterComponent.builder().appComponent(appComponent).build().inject(this)`. The Youdun chain flatMaps the config into either `api.postJson(ApiUrls.getYoudunIsAutherUrl())` or a placeholder `ResultBean` with status -1 and an empty `m` as data. The subscriber then turns `resultBean.getData().toString()` into the token. The Zhima path reads `"zhimaAuther"` the same way and passes the boolean to `view.showZhimaAuthResult`.

The problem is naming. `m`, `g`, `当然错了` and `b` are unclear names that do not match Gson's documented API. Read by their use, they are plainly a JSON object, a JSON-null check, a member lookup by key, and a read as boolean. The same pattern appears in ContactPresenter, BankAddPresenter, LockPresenter and HomePresenter, and they are moving to `JsonObject`, `isJsonNull()`, `get(...)`, `getAsBoolean()`, `Gson` and `JsonElement` as well. I want this file to match them, so the whole set compiles against the real library and reads the same way.

I'll rename directly rather than put a small helper around the lookup. A helper would be tempting because the same three-step check is repeated in both methods here and in every sibling presenter. But it would quietly change how the code reads across several files, and this task is a faithful rename. The generic parameters change with the type. These are `Func1<Object, Observable<ResultBean<JsonObject>>>`, the `(JsonObject) result` cast, `ApiSubscriber<ResultBean<JsonObject>>` and `ApiSubscriber<JsonObject>`. The placeholder's data becomes `new JsonObject()`. For injection I'll switch to `AppComponentImpl.builder().appComponent(appComponent).build().inject(this)`. That is the form ContactPresenter uses, and BankAddPresenter is being aligned to the same `appComponent(...)` builder method. I still need to check that `AppComponentImpl` provides an `inject(FastLoanPresenter)` overload, and that the types it injects here match what the old component supplied.

Edge cases should come through unchanged. A null config gives false because of the `!= null` guard. A JSON-null config gives false through `isJsonNull()`, and `&&` short-circuits, so `get` is never called on it. When the switch is off, the placeholder's `toString()` becomes the token. For an empty `JsonObject` that is probably `"{}"`, the same as the empty `m` before. The flatMap version still binds to DESTROY and the Zhima version to STOP. What happens when a key is absent from the config and `get` returns null still needs its own look. I'm keeping the expression the same, so its behaviour does not move.

Beyond this file, every caller and sibling that imports `com.google.gson.m`, `e` or `h` has to move in step, or the build breaks. `LoanApi`'s `getUrlAsJson` and `postJson` signatures, `ApiSubscriber`, and `ResultBean` must also agree with `JsonObject`. The per-presenter Dagger component classes may become unused once every presenter uses `AppComponentImpl`, and should be checked before anything is removed.

A test should pin down the two flag paths. With `youdunAuther` true, `postJson` is called with the Youdun URL. With it false, or with a JSON-null config, no request is made and the subscriber receives status -1 and the empty object's string as the token. Likewise, `showZhimaAuthResult` should receive true only when `zhimaAuther` is true. Beyond that, the presenter has to compile and inject.